The slave settings editor is out of step with the model classes it drives. The address-map and slave-model methods it calls had misleading names: a method called `setCoilMode` actually receives the base address, and one called `setRegisterMode` receives the size. Those methods, the word-order and range methods on the slave model, and the model's status-bar field now have clearer names, so the editor no longer matches them. The editor should work against the current model API again. The routine that copies one slave's settings into its model should also be usable without an editor instance, while still reporting errors to a status bar.

Today the editor's `copySlave` is a private instance method. It builds a temporary `AddressMap` from a `ConnectionSettings`, reading each area's base and size from `getCbase`/`getCsize`, `getDbase`/`getDsize`, `getIbase`/`getIsize` and `getHbase`/`getHsize`. It passes these through calls named `setCoilMode` and `setRegisterMode`, which hide what the values mean. It then sets byte swap, hands the map to the slave model with `setRanges`, builds a `WordOrder` from the endian, word-register and word-count flags, and calls `setWordOrder`, `applyWordOrder` and `applyRanges`. It catches `ExtractionException` and returns false on failure. The constructor also gives the toolbar to the model through a field called `statusBar`.

The model side now uses `setBase`/`setCount` on the address areas. On the slave model it uses `setRegisterMap`, `setLayout`, `validateLayout` and `validateRegisterMap`, and the status field is `editorHelper`. `SlaveSettings` already calls `setLayout`/`getLayout`, `setRegisterMap`/`getRegisterMap` and `validate`. The editor has to follow that same vocabulary. The order of operations must stay exactly as it is: set the map, set the layout, validate the layout, then validate the map. Only the names change.

For reuse I considered keeping `copySlave` as an instance method and reaching an editor from outside. That would tie any other caller to a live panel just to get at its toolbar. The only instance state the method seems to need is that status bar, probably for reporting the extraction error in the catch block. So I'll make it a static, package-visible method and take the `StatusBar` as a parameter. The existing call inside the editor then passes its own `toolbar`. I still need to check that the catch body reports through the parameter rather than a field. The editor's public `applyChanges` entry point also becomes `reset`, to match how callers now invoke it. Every caller of the old name has to be updated, and the javadoc, which still talks about applying changes, needs a look.

A test should build a `ConnectionSettings` with distinct base and size values for each of the four areas, plus byte swap and the three word-order flags. It should run the static copy against a fresh `SlaveModel` and assert that the model's register map and layout carry exactly those values, so that bases and counts are not swapped. It should also check that an input which makes validation throw `ExtractionException` returns false and does not break the caller.